In the price selection screen, some local variable names don't say what they hold. The price list popup is stored in a variable called `special`, and the JSON dump of the gold shop price response is called `gList`, which reads like a list. This makes the code harder to follow. Rename them to describe their contents, without changing any behaviour.

In PriceSelectedActivity, the method that shows the price list creates a priceListPopup from goldLists and keeps it in a local called `special`. That name seems left over from some other popup and says nothing about prices. In the request callback, the response is serialised with Gson into a string called `gList` and then logged. The same `data` is cast straight to a single GoldItemBean, so the "list" in that name is misleading. I'm renaming the popup local to `pricePopup` and the JSON string to `priceJson`.

Both variables are method-local, so the only other places to update are their uses in the same scope: the setListener call and asCustom in the XPopup builder, and the Log.e call. Nothing outside these methods refers to them. The popup flags, the log tag and message text, the goldPrice binding and saveHistoryData all stay the same. I'm leaving the `priceListPopup` class name and the `OnPriceLister` spelling alone, because renaming those would touch other files. A test can't tell a rename apart, so compiling and checking that the popup still shows and the price still displays is enough.